The Station model still uses the deprecated Kotlin case-conversion calls toUpperCase and toLowerCase. It also serializes itself through a Moshi instance that lives in a utility object the project is moving away from. The model should build without deprecation warnings. It should serialize through the shared Moshi instance the rest of the app now uses, so that JSON stored for favorites stays consistent across the codebase.

Station does three things here. For the flag it uppercases the country code with Locale.US and maps "UK" to "GB". For the display name it lowercases the raw code with the no-argument toLowerCase and builds a Locale from it. For toJson it gets a Station adapter from MoshiUtil.moshi. The case calls are deprecated in current Kotlin. Elsewhere, Country.getCountryName and the repository's location lookup are switching to lowercase(Locale.getDefault()). The shared Moshi instance now sits in app.util.MoshiHolder, and the favorites storage path calls station.toJson(). I keep Locale.US on the uppercase call, because the "UK" and "GB" comparison must not change with the device locale. For the lowercase call I pass Locale.getDefault(), which matches the old no-argument behaviour and the neighbouring files. A fixed locale would differ from that for a few locales, such as Turkish.

The country code is only touched when it is non-empty, and the display name already skips empty codes, so those paths stay as they are. I still need to confirm that MoshiHolder.moshi is configured like MoshiUtil.moshi, especially for the Json field names and the JsonClass adapters. If it differs, favorites saved earlier might not parse back. A test should pin down three things: toJson round-trips through MoshiHolder, "uk" still gets the GB flag, and the display country for a lowercase code comes out unchanged.